The screen bodies in the AppScreens object (the labs access gate, the nav-host screen and the navigation column) still call the composer through an older set of method and property names. The composer these bodies cast to no longer matches them, so they are out of step with the rest of the UI code. These bodies need to follow the composer's current interface. Their behaviour must stay the same: the same group keys, the same skip decisions from the dirty bits, the same replace-group switching and the same restart lambdas.

Each of these functions casts the incoming composer to ComposeContextImpl and then uses the old vocabulary. It opens a restart group with startRestartGroup. It decides whether to run the body with a masked dirty check ORed with !impl.skipping, and otherwise calls skipToGroupEnd. The access gate opens and closes branches with startReplaceGroup and endReplaceGroup, and the column emitter uses startNode and endNode. The restart lambda is registered through scope.updateScope(...). The column emitter also reads compoundKeyHash behind an InternalComposeApi opt-in and reads currentCompositionLocalMap. The other screen files I'm touching in the same pass use a different shape, so I'm aligning these three bodies with it.

The mapping is mostly one-to-one. The restart group is now opened with beginRestartGroup, and skipToGroupEnd becomes skipGroup. The key hash becomes compositeKeyHash and no longer needs the opt-in wrapper. Locals now come from currentLocals(), a call rather than a property. The restart hook becomes an assignment to scope.onRestart. I keep endRestartGroup as it is, and the null check on the scope keeps its meaning: a null scope means nothing in the group read state.

The run-or-skip decision needs the most care. The old condition combined the "has changes" test with the composer's skipping flag. The new form hands both to impl.shouldRun: the force bit (dirty and 1) and the same boolean the old code computed. I'm passing the mask comparisons through unchanged, (dirty and 0x13) != 18 for the two-argument screens and (dirty and 3) != 2 for the topNav-only column. The skip semantics live in the composer now, so the masks themselves must not drift. The other files follow the same pattern of the skip bit plus the changed boolean, which is why I'm copying it here rather than keeping an inline skipping read.

The group-ending calls are the easiest place to introduce a subtle bug. Both endReplaceGroup and endNode collapse into endGroup with a boolean. Both branches of the access gate must pass false because they close replace groups. The column must pass true because it closes the node that beginNode opened. Getting this backwards would probably leave the group and node stacks unbalanced, so I'm checking each call against its opener. The two replace-group keys, 1971204936 and 1971729642, stay distinct. That keeps switching between the access dialog and the content replacing slots rather than reusing them.

Nothing else in these bodies should change. The dirty computations and their 4/2 and 32/16 bit choices stay as they are. So do the remembered initializer, the flag value 6 passed to content, the inserting check around node creation, and the restart-lambda arguments, including the kind numbers 0, 11 and 10. The comments in the bodies explain the bit layout and the node lifetime. I'll keep them accurate, and the one on endGroup(true) should say it closes the node group. Other screen bodies in the project probably still use the old names and need the same sweep.

A test should pin down behaviour, not names. With unchanged arguments and no forced run, each screen should skip its body. A forced run should execute it even when the arguments are unchanged. Toggling lab access should swap the dialog and the content without stale slot state. Recomposition through the stored restart lambda should replay the original arguments. The column node should be created only on the first composition and reused afterwards.